The product details screen's tests cover adding to compare lists and similar actions, but nothing checks where the page's navigation controls lead. Tapping a product image should open the full-screen gallery with every image of the product. On a product that offers AR measuring, the measure button should start the measuring screen and remember which field to fill. The camera button should start the camera-with-image screen and pass along the product's thumbnail. Without these checks, a broken handoff to any of those screens could ship unnoticed. Tests should cover all three.

The existing test class drives ProductDetailsActivity through an AppHost helper, with calls like launch, waitFor, follow and nextIntent. Tests open a product, wait for the data binding to fill, click controls, and assert on store state or on the started intent. The compare-button test is the last one in the file. No test touches the image pager, the measure button or the camera button. Those are the three ways this page hands the user off to another activity, and none of them has coverage today.

For the gallery, I'll reuse openVase(). I wait until mContentViewBinding.imageViewPager has at least one child, because the pager adapter fills its children asynchronously. Then I get the ImageGalleryItemBinding from the first child with DataBindingUtil.getBinding and click its imageView. AppHost.follow(page) should give me the started FullScreenImageScrollActivity. I'll assert that its viewPager adapter reports 2 pages and that tabContainer has 2 children. I'm inferring that the vase fixture has two images; I still need to check that against the fixture data before relying on the number.

The measure/camera case needs a product that actually shows the AR field. I'm assuming product "201", "Banarasi Silk Stole", is such a product, and that needs confirming in the fixtures. I launch it directly with productId and productName extras rather than adding another open helper. The activity probably checks the camera and storage permissions before starting either screen. To keep the test from stalling on a permission request, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow first.

The measure button is found by R.id.ar_button, not through the binding. That suggests it lives in an included or dynamically inflated layout, so findViewById is the dependable route. It starts an activity for result, so AppHost.nextIntent won't do. I read ShadowActivity.getNextStartedActivityForResult and check three things:
- the component class is MeasureActivity;
- the request code is 1016;
- page.pendingEditText is the ar_field_et view, so the result comes back to the right field.

That last check is what matters for the user. A wrong pendingEditText would silently drop the measurement. Accessing pendingEditText from the test depends on its visibility, which I'll verify.

For the camera, I click mContentViewBinding.cameraButton and use AppHost.nextIntent. The assertions are that the target is CameraWithImageActivity and that the "productImage" extra equals data.getThumbNail(). Comparing against the live binding data, rather than a hard-coded URL, keeps the test honest if the fixtures change. The new imports are ViewPager, ImageGalleryItemBinding, MeasureActivity, CameraWithImageActivity, ShadowActivity, Manifest and the static shadowOf. No production code changes.